The Tools tab test tries to cover every PDF tool in one loop: signature, watermark, long picture, split, and page adjust. For each one it opens the screen on a picked file, closes it, and waits to get back to the tab. That duplicates coverage that PdfPageToolsTest now owns for those tools. It also makes one test depend on a long chain of open, finish and return steps. I want this test to check only the split tool. The other tools stay covered in their own test.

Right now the test walks a map from tool names (R.string.pdf_signature, pdf_add_watermark, pdf_to_one_imge, pdf_split, pdf_adjust_page) to their activity classes. For each entry it calls use on the picked PDF and awaits the screen. It asserts that some String extra ending in ".pdf" equals the file path. Then it finishes the activity and waits up to 5000 ms for the top activity to be BaseActivity again. Every tool after the first depends on the tab being restored correctly. A flaky return after watermark, for example, would show up as a failure for a later tool.

PdfPageToolsTest now covers signature, watermark, long picture, extract and adjust. Keeping them here means the same behaviour is checked twice, through a slower path. So I narrow this test to the split tool and rename it to theSplitToolOpensItsScreenOnThePickedFile. I'm keeping the split case here, not deleting the test outright, so that the Tools tab's entry point and file picker are still exercised end to end from the tab. I add a one-line comment pointing readers to PdfPageToolsTest for the others.

With only one tool, I no longer need the finish step or the wait for BaseActivity to return. The test ends once the extra is checked. The imports for PdfAdjustActivity, PdfInsertSignActivity, PdfWatermarkActivity and LongPicPreviewActivity become unused and go away. PdfExtractActivity stays.

The surrounding helpers are also being tidied. ToolsTab.storage and open now go through Screens.app, which wraps AppSetup.init and sets the external storage directory. That means open() no longer calls both storage() and AppSetup.init. This test relies on open() still leaving the storage in place before launch, so the file created by ToolsTab.pdf is still where the picker looks. What the test should pin down is unchanged for split: tapping the split entry and picking tools.pdf opens PdfExtractActivity, and the activity carries that exact path as a ".pdf" string extra.